The handler chain view shows the same chain several times. When several NodeHandler subclasses live in one file, that file's matches are collected once per class. Chains built from different PSI elements with identical text then count as distinct, because chain identity is by instance. The result is repeated rows in the pre/post combinations, which is noisy and misleading. Chains whose nodes have the same texts in the same order should appear once. The same holds for the lookup results that feed them.

Today the helper builds post chains for each pre-handler, plus the ones found positively by value name, and appends them with plain addAll. Chains from findPostChains are handled the same way, as is the subChain gathered in the positive search. A comment already admits the problem: HandlerChain does not override equals, so the HashSets fed into Sets.cartesianProduct only drop repeated instances. There is even an empty addChainsDistinctly stub that nobody calls. On top of that, MyUtil scans a file once per inheritor. If two classes share a file, the same matches arrive twice, and every chain grown from them is duplicated.

I'll fix both ends. In MyUtil I keep a set of already-scanned PsiFiles, so each file is filtered once in both lookup methods. In HandlerChain I define equality and hashCode over the ordered list of node texts, so chains with identical text read as equal. Then I fill in addChainsDistinctly with a contains check and use it at each place that currently calls addAll on chain lists. With real equality the preSet/postSet dedupe finally does its job, and the outdated comment goes.

There are caveats. Equality is now mutable: addNode changes hashCode. So chains must not sit in hash sets while they are still being extended. The sets here are built after chains are complete, which is probably fine, but worth a check. Comparing by text also merges chains from distinct elements that read the same, and that is the intent. The contains check is linear, which is acceptable for small lists. A test should cover two inheritors in one file, and check that two chains with equal node texts yield one entry in the final list.